The phone-number change screen's presenter reports results to its activity through callback names such as modifyPhoneNumberSuccess, getCodeFail, checkMobileFail and illegalFail. Each screen in the app has its own naming for these callbacks. The activities are moving to a shared set of callback names, so this presenter has to call the activity's new methods for every outcome: modify success and failure, code-sending success and failure, and the phone check. Illegal-info replies should surface as a plain message shown to the user.

This presenter runs three requests: the modify call, the verification-code call and the mobile check. Each passes a DataListener with successInfo, failInfo and failIllegalInfo. Every branch first checks that getIView() and the response are both non-null. It then calls a purpose-named method on ModifyNewPhoneActivity. All three illegal branches call illegalFail with response.getMessage(). The problem is that the activity's callbacks are being renamed, and sibling presenters such as ModifyPhoneNumberPresenter, BindPhoneNumberPresenter and RewardListPresenter are being moved the same way. If this presenter keeps the old names, it stops compiling against the activity.

The null guards and the message extraction stay as they are. Only the target methods change. Modify success goes to onModifySuccess and modify failure to onMessageError. Code success goes to onSendCodeSuccess and code failure to onSendCodeFailed. The check success goes to onPhoneCheckResult and the check failure to onRequestFailed. All three illegal branches go to showToast, which is probably a shared base-view helper, and I should confirm that. I am keeping the success/fail split per request rather than collapsing everything into one generic handler. The activity really does react differently to each outcome, and one catch-all would push status parsing back into the view.

ModifyNewPhoneActivity must expose exactly these names with a BResponse parameter. Whatever the old methods did, such as clearing input, stopping a countdown or showing an error, has to survive the rename, and I need to check that in the activity. A test should use a mock view and pin, for each request and outcome, that the matching callback receives the same response. It should also check that showToast gets the message text, and that a null view or null response triggers no callback at all.